Several classes call null-check and equality helpers through short package names, namely runtime.Intrinsics and checks.Intrinsics, instead of the standard Kotlin JVM intrinsics class. These short names are unclear and likely do not resolve against the Kotlin standard library, so the classes may not compile or link. All such calls should go to kotlin.jvm.internal.Intrinsics, with null-check and equality behaviour left exactly as it is.

In StateObserver, the collector compares the incoming Session with the state's session through runtime.Intrinsics.areEqual. It compares dateFormat the same way. It also checks the coroutine scope with runtime.Intrinsics.checkNotNullParameter before cancelling and restarting the tags job. The areEqual result is what lets a duplicate emission be ignored, so jobs are not restarted. The comparison has to keep its null-safe equals meaning. The checkNotNullParameter call should keep its parameter name, "scope".

The cause is that the helper class is reached through a package prefix that is probably not where these helpers really live. The fix is to point every call at kotlin.jvm.internal.Intrinsics. I use the fully qualified name rather than an import so each call site is clear on its own, and so the runtime package and its other members, such as runtime.NodeUpdater in PageContentLambda, stay untouched. Only the Intrinsics references move. I am not adding a local wrapper class, because that would just be another non-standard name.

The same rewrite applies in StateActions, ListUpdater, ActionRunner and PageContentLambda. In PageContentLambda the prefix is checks rather than runtime, so I need to search for both prefixes and still have to look at the files not listed here. A test should pin down a few things. A duplicate Session emission must not cancel settingsJob. A changed dateFormat must trigger an update. A null argument must still throw with the same parameter name.